The helper that marks a user as signed out or back in is spelled `setUserSignedOur`, while its matching getter is `isUserSignedOut`. The typo makes the pair hard to find and easy to mistype, and it reads like a bug. Rename the setter so it reads `setUserSignedOut` across the app and its tests, with no change in behaviour for signing in, signing out or deep-link password handling.

In this activity, each of the four deep-link branches that reads a `password` query parameter saves it with `Utility.savePassword` and then calls `Utility.setUserSignedOur(..., true)`. Elsewhere, code reads the same state through `Utility.isUserSignedOut`, for example in PremiumActivity. The setter's name is simply misspelled. Keeping it means every caller repeats the typo, and anyone searching for "SignedOut" misses the writers of that flag. A deprecated alias that forwards to a correctly named method would also work, but the callers are all in this project, so a straight rename is cleaner and leaves no second name behind.

The rename has to reach every call site together, or the build breaks. That means this activity, SplashScreenActivity, PremiumActivity, SettingsActivity, MainActivityNew and SignInUpActivity, plus the Robolectric tests (AccountTest, PremiumTest, SignInUpTest, VideoActionsTest, SettingsTest). The method itself in Utility probably changes too, and it still needs a look to confirm it is only renamed and still writes the same stored value. If the stored key changed, an upgrade would reset users' signed-out state. Every boolean argument stays exactly as it is. No new test is needed: the existing tests that set the flag and then check the sign-in redirects already pin the behaviour, and they should pass unchanged apart from the name.